UserSpecifiedIdentities has small redundancies. It calls toString() on a value that is already a String when storing the isKnown flag, and it goes through a throwaway local variable when assigning the deserialized identity map. The goal is tidier code with no change in behaviour, so the file reads cleanly and matches the same tidying done elsewhere in the library.

The isKnown flag is stored as Boolean.toString(isKnownToIdentityAgent).toString(). Boolean.toString already returns "true" or "false" as a String, so the extra call does nothing. The stored value must stay exactly that string, because the comment says getIsKnownToIdentityAgent parses it back. In the deserialization path, after the exact class check against UserSpecifiedIdentityMap, the code casts obj into a final local named map and then assigns that local to this.identities. I can assign the cast straight to the field.

Both edits are purely cosmetic. The exact getClass() comparison stays as it is, along with the behaviour of silently keeping the empty map for other types and the surrounding catch. I am not widening the check to instanceof, even though the cast would allow it, because that would change which objects are accepted. A test should check two things: that the flag round-trips as "true" and "false", and that a deserialized UserSpecifiedIdentityMap still ends up in identities.